Two bugs on the practice tab. First, the new-recharge countdown vanishes whenever the leftover minutes within the current hour happen to be zero, for example when a full day or more is still left. It should show for as long as any time remains. Second, VIP playback shows the wrong indicator. While audio plays, users should see the animated voice icon instead of the Bluetooth icon.

Right now the countdown sets newRechargeTime to mDays, then overrides it with -1 whenever mMinutes is zero or less. mMinutes is reduce % 86400 % 3600 / 60, so it only counts minutes inside the current hour. With reduce = 90000 it comes out as 0 and the countdown is hidden even though days is 1. I'm gating on reduce <= 0 instead, meaning no seconds are left. That still covers an expired window, where reduce is negative, and it stops depending on where the clock falls within the hour. I'm keeping mMinutes computed as it is. The comments also need rewording, since they now describe the old hiding behaviour. A test should check that reduce = 90000 gives 1, that 100000 gives 1, and that 0 or a negative value gives -1.

In the isVip branch, the runSafely block sets bleIv to VISIBLE and then starts the AnimationDrawable on voiceIv. As a result the Bluetooth icon shows and the animated voice icon may stay hidden. I'm hiding bleIv and making voiceIv visible before starting the animation. The STOP_PLAY handling probably needs a look, to confirm it restores these visibilities.